The character creation screen and the character select menu are hard to follow because their field names do not match what the fields hold. The name input is called a title box, the hair style index is called a class index, and the head, leg and body image tables have generic or misleading names. In Menu, a flag named `enabled` really means "no saved characters", and the per-slot part arrays are named after the wrong parts. Please give these fields, locals and parameters accurate names, so that later work on character creation and selection is safer. Behaviour must stay exactly the same.

Today `CreateCharScreen` keeps the typed name in `titleBox` and the second choice in `classIndex`. But that index is compared against `GameStrings.hairStyles[0].length`, and the button label comes from `GameStrings.hairStyles[raceIndex][classIndex]`, so it is a hair style. The image tables are also misnamed. `itemIds[raceIndex][classIndex]` feeds the part drawn last, on top, with `Actor.partOffsets[0][0]`. It is also the value sent as the third argument of `createCharacter`, so it is the head id. `leftIds` and `rightIds` feed the first two draws, using offsets `[1]` and `[2]`, which are the legs and the body. The paint locals `d1`, `g2`, `h`, `d`, `g1`, `h1`, `d2`, `d3_1` and `h3_1` say nothing, so I name them after their roles: row spacing, part ids and parts, centre X and base Y.

`Menu.enabled` is true by default. `show()` sets it false as soon as any `names[i]` is non-null, and if it is still true it opens the create screen. Case 8001 in `CreateCharScreen` goes to the main menu when it is true. So the flag really means "every slot is empty", and `allEmpty` says that. I am renaming it only. I am not changing the fact that nothing resets it, because that would be a change in behaviour and is out of scope here.

The Menu part arrays are the trickiest part. Menu's paint gets the part that falls back to `Actor.defaultHead` from `bodyIds[i]`, so that array actually holds heads. `armIds` holds bodies, and the old `headIds` holds weapons. The new names are therefore a rotation: old `bodyIds` becomes `headIds`, `armIds` becomes `bodyIds`, old `headIds` becomes `weaponIds`, `values` becomes `levels`, and `fallbackIds` becomes `classCodes`. A plain find-and-replace done in sequence would merge two arrays under one name. I have to rename through the compiler's refactoring, or through temporary names, and then check every writer of these public arrays elsewhere in the project. That is probably the code that fills them from server data, and it needs a careful look to be sure each slot still lands in the same array.

The same cleanup applies to `b.Screen`. Its `child1`, `child2` and `child3` are the left, centre and right soft-key buttons: `update()` ties `child2` to key 5 and `child1` to key 12, and paint passes them to `Theme.drawSoftKeys` in that order. Renaming them to `leftButton`, `centerButton` and `rightButton` matches how `CreateCharScreen` already names its buttons. In `MessageScreen`, `scroll` is really the text input, and the `show` parameters `message` and `cancelLabel` are really the text and the input constraints passed to `setConstraints`. All other subclasses of `b.Screen` must be updated too.

I am deliberately keeping `raceIndex`, even though it indexes `GameStrings.genders`. It is what `createCharacter` sends as its second argument, and renaming it together with everything else widens the change for little gain. Several comments still mention `itemIds`, "class" and the title box. Those need a look so they do not mislead readers after the rename.

Since nothing should behave differently, tests should pin down the observable results. `show()` should still start at `frameCount % 2` and `frameCount % 4`. Left and right should still wrap the hair index across the `hairStyles[0]` length. `createCharacter` should still receive the same name, index and head id, for example 2 for race 1 with hair index 0. Case 8001 should still route by the empty-slots flag. Menu's slot clamp should still give 0 to 2. The three parts should still draw at the same coordinates. The character select portraits should still show head, body, legs and weapon from the same server data as before.